The offerwall's openBrowser handler should open only real http or https web addresses. Today it also accepts strings like "http:something" that have a web scheme but no "//" and no host. These then go to the browser or in-app page and fail in odd ways. Such strings should be ignored.

Right now openBrowser trims the "openUrl" value and runs it through Uri.parse. It lowercases the scheme with Locale.ROOT and returns early unless the scheme is "http" or "https". Uri.parse is lenient. For an input like "https:example" or "http:/path" it still reports an http(s) scheme, even though there is no authority. So the scheme check passes strings that are not usable web addresses.

I'll use URLUtil.isNetworkUrl from android.webkit instead. It accepts a string only if it starts with "http://" or "https://", ignoring case. That keeps the case-insensitive behaviour and also requires the "//". It returns false for empty input. The value is trimmed first, so leading spaces don't matter. After this, the Locale import may no longer be used, and I need to check whether Uri is still used elsewhere in the file.

A test should pin down these cases:
- "HTTPS://host" is accepted.
- "http:host" is rejected.
- Non-web schemes are rejected.
- An empty string is rejected.

URLUtil needs an Android runtime or Robolectric to run in a test.